Many live-room and exam test classes each repeat the same static boilerplate: they start their own stub server before the class runs and stop it afterwards. The copies are easy to let drift apart. Each test should still get a private server, but without having to write that setup itself.

Today GetPrizeDialogTest keeps a static StubServer. A @BeforeClass method fills it with LiveRoom.serve(), and an @AfterClass method passes it to LiveRoom.stop(server). The same block appears in PadEvvoRiaFragmentTest, LiveHeartBeatTest, RushBuyDialogTest, PadLiveRtcPlayActivityTest, PadRePlayChapterActivityTest and LiveClassLauncherTest. RecordTabsTest has a variant built from ExamHosts.gateway(StubServer.start(0)) and server.stop(). The point of the pattern, as LiveClassLauncherTest's comment says, is that a test's server grants reach no other test's users. I want to keep that isolation and remove the copies.

I'll put one base class, ExamHosts.OwnServer, in ExamHosts and have each test extend it. That fits better than a JUnit rule because every class already uses the same per-class lifecycle. The prize test body should keep calling LiveRoom for room setup, so that import stays, while the org.junit class annotations and the StubServer import go. One thing to check: the live-room tests used LiveRoom.serve() and RecordTabsTest used a bare gateway server. The base class has to give each of them what it relied on, and LiveRoom.stop must still get its cleanup. After the change, the existing tests should pass unchanged against per-class servers.